The goal-tracking data models, GoalTrackingSummary among them, mark their JSON keys with an unclearly named annotation, `dmp`, instead of the standard Gson one. Other models do the same with their own annotations. Field naming should use Gson's standard annotation everywhere, so the serialized key mapping is clear and consistent across the codebase.

GoalTrackingSummary maps its five properties (date, totalTracked, goalTarget, createdAt, updatedAt) to JSON keys through an annotation called `dmp`. It is unclear what `dmp` is or whether Gson honours it the way it honours SerializedName. Sibling models like GoalDailySummary, GoalTrackingData, GoalEvent, Activity and User each use their own odd annotation (`dmp`, JsonFieldName, JsonName), so key mapping is spread across several names. I'm switching all of them to com.google.gson.annotations.SerializedName with the exact same key strings. That makes the mapping explicit and guarantees Gson applies it.

Since the keys don't change, the wire format should stay the same. Property names already match their keys here, so even a Gson that skipped the annotation would get the right fields. The mismatched names elsewhere (mDate, mTotalTracked) are where the annotation really matters. A test should round-trip a GoalTrackingSummary through Gson and check each key, and the GoalDailySummary-to-summary conversion still needs a look.